In the SQLite data layer, several parameter and local names either mean nothing or point the wrong way. Examples are a variable called audioInfos that holds a single file path and a parameter called unqu that carries a video's unique id. Interface parameters and their doc comments also disagree with what callers pass. The names should describe the values they hold, so the code can be read and maintained without guessing.

In SqliteManager.queryAudio(playUrl), the result local is named audioInfos, but it only ever holds the "path" column of the first matching row, or null. It is also set to a throwaway new String() right before it gets the cursor value. I'll rename it to path and drop that needless allocation. Behaviour stays the same, except that an exception thrown while reading the path now returns null where it returned an empty string: it still returns null when nothing matches, and it still closes the cursor. getVideoHistory(String unqu) queries video_history by "videouniqe=?", so I'll call the parameter videoUnique. The column literal is misspelled, but it has to match the schema, so I leave it alone.

This is a rename-only pass across the data layer. SqliteInterface parameter names and javadoc should line up with what each method actually takes, for example queryAudio(playUrl), getAudio(tagid, page), getDownInfo(path) and savePlayInfo(info, movieId). TableColumn.createHistoryTable really builds the offline table, so it and its caller in TimeOpenHelper.onCreate change together. Local names in OfflineService, DownAdapter and BaleApplication get the same treatment. No SQL text or column names change. A test should confirm that queryAudio still returns the stored path for a known playUrl and null for an unknown one.